The coroutine lambda classes and adapters use placeholder parameter and local names like obj, obj2, i and e2. These names say nothing about what the values hold, so the code is hard to read. Descriptive names are wanted, with behaviour unchanged.

In ObserveFeaturesSuspend, invoke takes obj and obj2, casts them to List and Continuation, and passes them to create. create builds a fresh instance from this.flow, this.fragment and the continuation, and stores obj in result, where invokeSuspend reads it. The names hide that the first argument is the emitted list. I rename them to list and continuation. That matches what the casts already say and the "listLanguage" naming used elsewhere.

This is a pure rename. The casts, the Unit.INSTANCE passed to invokeSuspend and the assignment to result all stay the same. A ClassCastException on a non-List argument is still possible. The override signatures are untouched, so callers through Function2 are not affected. For consistency I apply the same naming to ScreenListUpdater, LanguageListCollector, the adapters and the view model initializer, including comments that mention obj. Existing tests need no changes, because emissions should still reach invokeSuspend through result exactly as before.